Lint and the IDE flag "redundant cast" warnings all through the leave approval screen, and in several other activities. Every view lookup is wrapped in an explicit cast to TextView, Button, Spinner, EditText and so on, even though the lookup can now return the right type by itself. The warnings bury real problems and the casts add noise to every onCreate and item-binding method. The lookups should be clean and warning-free across these activities, with no change to how any screen looks or behaves.

Right now onCreate in LeaveApprovalActivity resolves each widget with an explicit cast: the Toolbar, the AutoCompleteTextView for resources, the status Spinner, the not-found TextView, the from/to date TextViews, the search Button and the clear ImageButton. addItemToLeavesContainer does the same on the inflated leave_item row for its seven TextViews and its two approve/disapprove Buttons, and the remark dialog fragment casts the EditText it pulls from add_leave_remark_layout. mLeavesContainer is already assigned without a cast, so the file is already inconsistent.

The reason these casts are now flagged is that findViewById has a generic signature, returning T where T extends View. The project probably compiles against API 26 or newer, since that is where the generic form appeared. With it, the Java compiler infers T from the assignment target, so a declared TextView or a field typed as Spinner gets the right type without any cast. The explicit cast is therefore redundant and lint reports it.

I am going to simply drop the casts, not replace them with helper methods or view binding. A small generic helper would duplicate what the platform already offers, and switching to view binding or a binding library is a much larger change that touches layouts and build config. That is not what anyone is asking for here. Removing the cast is the minimal edit that silences the warning while keeping the code reading the same way it did. I keep the other casts that are still needed. The (ViewGroup) cast on the result of LayoutInflater.inflate stays because inflate returns plain View and is not generic. The TimeCaseEntry cast on getTag in the timer code stays as well.

For edge cases, the runtime behaviour does not change. With the generic version the compiler still inserts a checkcast at the assignment, so if a layout ever put the wrong widget type under one of these ids, a ClassCastException would still surface at the same line. Inference only works cleanly in assignment context. Where a lookup is passed straight into an overloaded method, or chained as a receiver that needs a subclass method, a cast or a typed local would still be required. In this file every touched call is a plain assignment to a typed local or field, so inference is unambiguous. The dialog fragment's lookup on remarkDialog uses View.findViewById, which is generic in the same way as the Activity version.

The same cleanup goes through the other activities that show the warning, so the codebase stays consistent. That covers the reminder editor's matter, category, date, time and note views, MainActivity's version label, timer row views and floating sub-menu item views, and the toolbar in the matter search screen. Any other places still casting findViewById results probably deserve a look in the same pass, but I will not widen this beyond removing redundant casts.

There is no new logic to unit test. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented run should confirm that the leave approval screen still inflates, that the leave rows bind their dates, status and buttons, and that the remark dialog opens and shows its prefilled text. That proves the inferred types match the layouts.